Several files import classes under alias names. For example, o.AddCardBinding comes in as FragmentAddCardBinding, and o.LinkPreview comes in as ChatMessageMetaData in one file and ChatMessageType in another. Readers can't tell what type is really in use. Refer to each type by its actual name everywhere so the code stays searchable and consistent.

In this fragment, AddCardFragment extends BaseFragment of FragmentAddCardBinding, and its bindingInflater is typed to return that same alias. The alias is simply o.AddCardBinding brought in under another name. AddCardFragmentBindingInflaterClosure, which supplies the inflater, uses the same alias, so both places have to switch together. If they don't, the code still compiles, but readers are left with two names for one type. I drop the `as` clause and write AddCardBinding in the superclass type argument and in the inflater's return type. Nothing at runtime changes because the type is the same one.

The same cleanup applies to the chat and UPI files. LinkPreview is aliased differently in IChatChannel and in BaseChatChannel. The override signatures still resolve, but the mismatch is confusing. I also need to check that no real class named FragmentAddCardBinding exists in scope, because that could clash or quietly change resolution. A compile is the real test. A smoke test that inflates the add-card screen would confirm the binding still attaches.